When a page is opened through the app's own link scheme, the in-app web view currently rewrites the link to plain HTTP before loading it. The help articles, map pages and vendor support pages behind those links are served over HTTPS, so the app requests the wrong scheme. That same HTTP address is what "copy link" and "open with" hand on, and what is used when a page asks to present another page. App-scheme links should load over HTTPS instead, and the copied and shared links should match what was loaded. Existing behaviour such as the extra request headers should stay as it is.

In `WebViewActivity`, a link in the app's custom scheme has that scheme prefix replaced with plain HTTP, and a comment says so. The result becomes the loaded URL. The tests show the same value coming back from the copy-link menu item and as the data string of the "open with" intent, so the rewritten address is used everywhere. There is an odd case in `WebViewJobTest`. When the JS bridge's `presentWebView` is given an HTTPS address, the next activity today loads it as HTTP. That probably means the bridge passes the page on through the app scheme, where the rewrite throws away the original scheme.

The cause is the hardcoded replacement target. The smallest fix is to replace the app scheme prefix with HTTPS and update the comment to match. I could try to keep the original scheme through the app-scheme round trip, but that would mean changing how the bridge builds its link, and the app-scheme link has no scheme of its own to keep. Defaulting to HTTPS fits what these sites serve. The rest of the setup just after the rewrite (cache mode, JavaScript enabled) stays as it is.

A side effect is that any page that really is HTTP-only and reaches the activity through the app scheme will now be requested over HTTPS. One test hands `presentWebView` a plain HTTP address. Its expectation is outside the assertions I'm changing, so I need to check how that path resolves and that it still passes. The extra headers passed with the view intent should still arrive unchanged on the load, and the test for the Authorization header keeps that covered.

For tests, every expected URL built from an app-scheme link moves to HTTPS. That covers the loaded URL, the clipboard text from the copy-link action, the "open with" intent data (in both places `WebViewJobTest` checks it), and the page opened through `presentWebView`. In `WebViewJobTest` it also covers the header-carrying intent's loaded URL. `HelpLinksJobTest` also asserts the loaded URL of a vendor support page reached through a help link. It needs the same update, which confirms the rewrite is shared by the help-link entry point into the web view as well.